The send-report action casts `presenter.emailContract` to `ReportEmailContract`, and `presenter.reportView` to `ReportView`, each time it uses them. These casts clutter the code and hide what the presenter actually provides. The action should use those fields directly, with the same behaviour: same analytics event, same last-sent date update, same order observation.

Today the action reads the summary and, when there is an overview, tracks a "send_report" event. It sends the number of days since `getLastSentAt()`, or null when no earlier send is stored. Then it stores today's date and observes `observeOrdersFor(overview.fileOrders)` on the host fragment's view lifecycle owner. Each use of `emailContract` and `reportView` goes through an explicit cast. That only makes sense if the presenter declares those fields with a looser type. So the real fix is probably in the presenter: it should declare `emailContract` as `ReportEmailContract` and `reportView` as `ReportView`. Then the call sites need no casts.

I'll drop the casts on the `emailContract` calls and on the `observeOrdersFor` call. I'll leave the cast on `observeSummary` and the casts on `analytics` and `host` alone for now, since I haven't confirmed the presenter's declared types for those. The presenter's field declarations still need a look, because without them this won't compile. Other users of those fields may have similar casts worth removing. A test should pin down that the event carries the day count, or null when nothing was sent before, and that the stored date becomes today.